The file generator keeps `currentRow` counters that are incremented but never read. This happens both in the CSV scan-item loop and in the loop over the code data array. The dead counters clutter the export code and raise unused-variable warnings. Remove them without changing what any generated file contains.

In `FileGenerator`, the CSV branch sets `currentRow` to 1 and increments it once per `ScanItem`, while each item writes itself through `writeCsv(bufferedWriter)`. The other branch walks the code data array built from `fileItem.getMap()`. It also starts a `currentRow` at 1 and bumps it at the end of each `DataType` iteration. Across the shown code, neither counter feeds a write call, an index or a condition. They look like leftovers from an earlier row-positioning scheme and now only draw warnings.

The simplest fix is to delete both declarations and their increments, and keep the loops otherwise intact. Reusing the counters would add behaviour nobody asked for. Before deleting, I still want to check the unshown middle of the second loop for any read of `currentRow`, since an inner reference would stop compiling. Output should be byte-identical, so a test that compares generated CSV and non-CSV files against current output is enough.